The Room-generated DAO for margin currency PnL does not compile. `observeByCurrency` declares a bare `Flowable` return type without its type argument, and the query lambda returns through a label that does not exist. The fix should let the module build, with callers getting a typed stream of `MarginCurrencyPnl`.

Right now `observeByCurrency(currency)` in `MarginCurrencyPnlDao` is declared to return a raw `Flowable`. Kotlin rejects a generic type with no type argument, and callers would lose the element type anyway. Inside the lambda passed to `androidx.room.RxRoom.createFlowable`, the result is returned with `return@b`. No lambda is labelled `b`, so that label does not resolve. Kotlin's implicit label for a lambda is the name of the function it is passed to, which here is `createFlowable`. Both of these are compile errors, not behaviour bugs.

The fix is to declare the return type as `Flowable<MarginCurrencyPnl>` and return through `return@createFlowable`. I could instead add an explicit `b@` label to the lambda, but the implicit label is simpler and matches how Room writes its code. The `_result = null` branch is a concern. A nullable result inside a non-null `Flowable` probably needs a look against the interface signature, since RxJava streams cannot emit null. A test should check that the DAO compiles and emits the row matching the currency.